The network jobs (state list, region list, login, logout and others) override job-queue hooks under short, unclear names and use an argument-less `Params`. They need to implement the queue library's real lifecycle, run, cancel and retry callbacks so the queue actually drives them, while keeping their failure behaviour.

Today `GetStateListJob` puts its work in `a()`, gets its context from `e()`, has an empty `b()` for cancellation, and has an `a(Throwable)` that posts `StateEvent.GetStateListFail` and returns `RetryConstraint.b`. What these names mean is unclear, and they probably don't line up with what the job-queue base class calls. I'll override `onAdded` (empty), `onRun` and `onCancel(int, Throwable)`, and replace `a(Throwable)` with `shouldReRunOnThrowable(Throwable, int, int)`. The context will come from `getApplicationContext()`. The constructor will pass 1 to `Params`, which is probably the priority. The body of the run method stays the same, including the country-before-token argument order.

The failure path must not change: post the fail event and return `RetryConstraint.CANCEL`, so nothing is retried. `runCount` and `maxRunCount` are ignored on purpose. The same rename has to go through every job: logout, region, service, yearly bonus, login, edit profile and forgot password. A test should check that a throwing run posts the job's fail event exactly once and is not re-run.